When the route choice screen opens on its second or third tab, the starting route search runs twice, once through the page change and once directly. The route for the starting tab should be requested exactly once, whichever tab the screen opens on.

After setting the adapter and page listener, the setup moves the ViewPager to routeType - 1 and then calls selectRoute itself unless startRoute is set. The comment says startRoute is true only while selectRoute runs. By the time setCurrentItem returns, any selectRoute raised through onPageSelected has probably already finished, so startRoute is false again. The guard therefore passes every time. For routeType 2 or 3 that probably means a second search after the one onPageSelected already started. For routeType 1, page 0 is already current, no callback fires, and the direct call is the only one, which is correct.

The real question is whether the visible page changed, not whether a search is running right now. I read getCurrentItem before and after setCurrentItem and call selectRoute directly only when they match. This ties the call to when onPageSelected stays silent, without relying on startRoute's timing. The comment needs rewording to match. A test should check that opening with routeType 1, 2 and 3 each starts exactly one route search for the matching tab.